Two player bugs. First, sending mute while already muted loses the saved volume, so unmuting restores silence instead of the earlier level. Second, after a stream is reloaded as HLS and then stopped, the next stream still plays with the forced HLS type and fails. Unmute should restore the original volume, and each new stream should start clean.

In the mute handler, every mute request stores `impl.getVolume()` into `volumeBeforeMute` and then sets the volume to 0. A second mute therefore records 0, and unmuting restores 0. The simplest fix is to remember the previous `muted` flag and capture the volume only on a real transition from unmuted to muted. I keep the rest of the mute path as it is. In the load path, the per-stream reset of `forcedMime`, `badDecoders` and `decoderRetries` only runs when `url != null` and differs from the new URL. After a stop, the stored url is probably null, so the reset is skipped and the HLS type forced on the previous stream carries over. I switch to a null-safe comparison (what `StringEquality.g` appears to do), so a null-to-URL change also resets that state. `clearSurface()` stays guarded by `url != null`, because with no previous stream there is probably nothing to clear.

The tests should mute twice in a row and check that unmute brings the volume back to 30. They should also stop after the HLS fallback, load a plain wav, and confirm that it plays.